When a history request fails partway through, after the HTTP connection has been opened, the fetcher shows the connection error but never releases the connection. Repeated failures can pile up open connections. Failed fetches should release their connection just as successful ones do.

In HistoryFetcher.run the HttpURLConnection is a local variable inside the try block. It is disconnected only at the end of the happy path. If connect, getResponseCode, reading the JSON, or a missing "things" key throws, control jumps to the catch block. There the code sets historyText to connect_error and sends message 2, but the connection is never closed. To disconnect in the catch block, the variable has to outlive the try. So I declare it as null before the try and assign it after openConnection.

The catch block needs a null check. A malformed URL, such as the empty address that any type other than 1 produces, fails before a connection exists. I prefer an explicit disconnect in the catch block over a finally block because the success path already disconnects. That keeps the structure unchanged. The fetch in MainActivity has the same shape and gets the same fix. A test should make a mocked connection throw after it opens and check that disconnect is called and the error text is still posted.